The image-picker code in the photo-pick screen and its callers is hard to read and maintain. It uses opaque member names: the item path is `b`, the loader accessor is `m()`, the display call is `V0`, the limit setter is `P`, and the reset is `c()`. Call sites should use the picker library's readable API instead, so the code states what it does and stays consistent across the app, its adapter and its tests. Behaviour should not change.

In this activity, selected paths are copied into `ImageItem` objects through the field `b`. The grid adapter reads `b` back to decide whether a cell is the placeholder (a null path) or a real image. The adapter then loads the cell through `ImagePicker.getInstance().m()`, calling `Z0` with a drawable for the placeholder and `V0` with the path for real images. The method that collects image paths also reads `b`. None of these names says what it does, so the code is hard to follow.

I'm switching to the readable names: `path` on `ImageItem`, `getImageLoader()` for the loader, and `displayImage` for real images. `ImagePickerLoader` already forwards `V0` to its own `displayImage`, so calling `displayImage` directly lets that forwarding override go. That loader implements `ImageLoader`, so removing `V0` probably also means checking the interface and any other implementations. `Z0` keeps its name, because there is no clearer counterpart to move to yet. The placeholder logic stays exactly as it is: a null path still means white background, hidden close button and the increase icon. The placeholder decrement before copying paths is also unchanged.

Other callers need the same renames. `WriteCommentActivity` moves to `setSelectLimit`, `displayImage` and `clear`. `MediaUtils` uses `ImagePicker.getInstance()` instead of `n()`. `AppCtxTest` asserts `getImageLoader()` is non-null. Any remaining uses of `b`, `m()`, `P` or `V0` elsewhere still need a search. Tests should confirm that the loader is available after startup and that the placeholder cell still shows correctly.